Two problems show up in the recent-orders and order-preview screens. On a phone set to a locale that writes decimals with a comma, such as German, amounts break somewhere between the home screen and the order preview instead of showing as "₹ 126.0". And once an order is cancelled, its greyed-out, disabled look can reappear on other orders as the list scrolls. Amounts should read the same in every locale, and only the cancelled order should carry the cancelled mark, however far the user scrolls.

The adapters round amounts by turning the value into a two-place string with String.format("%.2f", …) and reading it back with Double.parseDouble. With no locale given, String.format uses the device default. Under Locale.GERMANY that gives text like "126,00", and parseDouble rejects it with a NumberFormatException. This happens in RecentOrdersAdapter for OrderAmount, and in OrderPreviewAdapter for the header's TotalAmount and for each line's Qty × Amount. The adapter catches probably do not cover that exception, so the screen fails instead of showing a wrong number. The code that places the order and leads to ThankYouActivity probably rounds the same way, and that still needs a look. I will pass Locale.US to these calls. Switching to DecimalFormat or Math.round would also work, but it could change what users see now, such as "₹ 100.0" for 99.999. Pinning the locale keeps the current output exactly.

The cancelled mark is a problem of recycled rows. The status branch greys the backgrounds, shows txtCancelledOrder and disables txtOrderNo. It probably never restores those for rows that are not cancelled, so a recycled holder keeps the old look. The bind has to set both states every time. Typed quantities in the cart and shopping lists probably drift between recycled rows in the same way.

For the tests, AppTest needs a way to make screens short (a 600dp height qualifier) and a scroll that moves half a screen at a time until the list can go no further, so that rows are bound again in reused holders. One test places eight orders, cancels 1008, scrolls to the end and checks that every visible row shows the mark and the disabled number only if it is 1008. The other test sets the default locale to German, restores it in a finally block, and checks "₹ 126.0", "Total Amount: ₹ 120.0" and "Total: ₹ 126.0".